The font used for the life indicator on the main menu is called `lifeIcon`, while every other field in the Fonts class is named as a font (`closeFont`, `subtitleFont`, and so on). The name reads like an image or icon and misleads readers. It should follow the same naming as its siblings, with no change in behaviour.

Right now Fonts holds a `lifeIcon` BitmapFont. It is created in `generate` at size 0.12f, like `closeFont` and `lockedFont`. It is also put in the `old` array so it gets disposed when fonts are regenerated. MainMenuScreen reads it as `game.game.fonts.lifeIcon` when it calls `drawHands` for `lifeButton`. The field is a real font, so the "Icon" suffix is just a naming mismatch. I rename it to `lifeFont` so it matches the `*Font` pattern used by most other fields.

The rename has to be applied in the field declaration, in the `old` array, and at the creation site. If I miss the `old` array, it stops compiling. The MainMenuScreen reference has to follow too. Other readers of `fonts.lifeIcon` probably don't exist, but a project-wide search should confirm it before I finish. There's no behavioural change to test. A successful compile plus the life button still rendering on the main menu is enough.